Scene animations built on RandomRepeatAnimation cannot tune how the sequence repeats: the repeat chance and minimum repeat count are private to the base class. They also have no per-repeat hook to put their own action in. Subclasses need both to express their repeating behaviour.

Today `repeatChance` and `minRepeats` are private fields. Outside the class, `minRepeats` can only be changed through `setMinRepeats`, and subclasses cannot read either value. I will make both protected properties so subclasses can read and assign them directly. The catch is that Kotlin's generated accessors would collide on the JVM with the existing `setMinRepeats(Int)`. They probably also collide with repeat-chance accessor methods elsewhere in the class, which I still need to check. So I give the property setters, and the repeatChance getter, distinct JVM names. That is better than renaming the public functions callers already use. The minRepeats getter keeps its default name, which assumes no `getMinRepeats` exists, and I should confirm that.

For the per-repeat work, I add an open no-op `doAnim` and route `onIdle` to it. Each idle tick then plays one repeat, which fits the existing `initialize` hook style. I need to check that `onIdle` in ScriptArenaActor is open and has a compatible return type, and that no subclass already overrides `onIdle` in a way that would now bypass `doAnim`. A test should pin down that a subclass's `doAnim` runs on idle and that assigning `minRepeats` from a subclass behaves the same as calling `setMinRepeats`.